The file-management fragments read two string resources from `ManageType` through fields called `titleRes` and `iconRes`. Neither name fits. The first is actually the text shown when asking for storage permission before a delete. The second is the delete-confirmation prompt string, not an icon. In the share code, a variable called `fileName` holds the file's extension. These names mislead anyone changing the delete or share flows. The names should match what the values are, and behaviour should stay exactly the same.

Today `BaseManageFragment` passes `getString(mType.titleRes)` to `reqPermissionDesc` when it requests manage-external-storage permission for a delete. `getStrPrompt()` returns `mType.iconRes`. The enum's entries show what these values really are. For example, `zip` is built from `text_zip_permission_desc` and `text_delete_zip_tips`. So the first field is a permission description and the second is a delete prompt. The names are simply wrong. I'll rename them in `ManageType` to `permissionDescRes` and `deletePromptRes`, along with the constructor parameters, and update both reads here.

I'm keeping the enum fields rather than adding per-type getters to the fragment. Every call site already goes through `mType`, so a rename is the smallest change that fixes the confusion. While I'm in this file, I'll rename the share code's `fileName` local to `extension`. It holds `FileUtils.getFileExtension(...)`, and the switch that maps it to a MIME type reads more honestly that way.

I also want to drop the explicit cast to `StkBaseListFragmentBinding` in `showAttachDialog`, along with its import. That only works if `StkBaseListFragment` already types `mDataBinding` as that binding. I need to confirm this before removing the cast, or the call to `recyclerView` won't compile.

Any other reference to `titleRes` or `iconRes` in the project has to be renamed too, and the compiler will flag any I miss. `zipRecord` passes 0 as its permission description. That is unchanged here, but it is worth checking whether the delete path can reach it. Since behaviour is meant to be identical, a test should pin down two things for each type: the permission request receives the permission-description string, and `getStrPrompt()` returns the delete-prompt resource.